The message data model names its properties inconsistently: some are capitalised, some camelCase, and the sender key is spelled in an odd mixed case. This should match the naming used by the other response models, so code reading messages is predictable and consistent across the app.

Today MessagesData mixes styles: MessageText, MessageTime, MessageClass and ImageCount are capitalised, while filePath, fileName and photos are camelCase. The sender id is fK_SenderID, which copies the raw key's odd casing. Sibling models are moving to camelCase forms of the server keys, with FK_ fields keeping the key name, as GalleryResponse's comment describes. So I rename these to messageText, messageTime, messageClass and imageCount, and change fK_SenderID to FK_SenderID. I leave MessageID, MessageDate, FK_LU_MessageType and IsActive alone here. Every @SerializedName value stays exactly as it is. That keeps the JSON mapping the same, and only the Kotlin side changes.

It would be tempting to drop the annotations once the names line up, but messageText matches its key only by coincidence, and FK_SenderID no longer matches fK_SenderID. So the annotations stay. Any caller that reads these properties, probably the message adapters and view holders, needs to be updated and still needs a look. A test should deserialize sample message JSON with Gson and check that the renamed fields, including FK_SenderID and imageCount, are filled.